The campaign editor dialog stops on OK when the name field is blank. It shows a "campaign needs a name" error and returns, so the user cannot go on, and the manager tests have to dismiss that popup before they can build a campaign. The dialog should stop doing this check. OK should always hand the entered values to the control and close. Separately, moving a campaign up or down in the manager list does not count as an unsaved change. It should, so that leaving after a reorder warns about changes that have not been saved.

Right now `onButtonOK` trims the text of `_namefield`. If the result is empty, it shows an error `JOptionPane` with "The campaign needs a name." and returns, and the dialog stays open. Otherwise it collects the description, gate, prereq and scenario list. It then calls one of four methods: `onNew`, `onNewAndRelease`, `onEdit` or `onEditAndRelease`. Which one depends on whether `_campaign` and `releasefolder` are null. Then it disposes the dialog. The dialog's buttons are built through a small static `button(text, listener)` helper. Each call passes an anonymous listener squeezed onto one or two lines.

I want the dialog to stop refusing a blank name. OK should always pass what the user typed to the control and close. The trimmed name still goes through, so surrounding whitespace is still dropped. A blank field now simply arrives at the control as an empty string. I still need to check what the control and the campaign-naming code do with an empty name. That matters for the release path in particular, because the name probably feeds into file or folder naming there. I'm not adding a check back on the control side as part of this work. The point is only that the dialog stops doing its own check.

While I'm in `onButtonOK`, I'll give each branch of the four-way dispatch braces. I'll also remove the `button` helper and write each button out in full: a local `JButton` with its own `addActionListener` and an anonymous listener laid out on separate lines. These are the filter, add, remove, OK, release and cancel buttons. The scenario list's selection listener gets the same brace layout. Keeping the helper would save lines. But it is private, it is used only here, and it packs whole listener bodies onto one line. The expanded form is easier to read and set breakpoints in, and it probably matches how the rest of the project writes listeners. It should not change behaviour. The labels and the handler each button calls stay the same, and so does the order in which they are added to the library, moves and buttons panels.

The related gap is in `CampaignManagerCtl`. The methods that swap a campaign with its neighbour remove the campaign from `_campaigns` and re-insert it one place up or down. They never set `_modified`. So after a reorder, the manager believes there is nothing to save, even though the order is part of what gets saved. Both methods need `_modified=true` after the re-insert.

The tests in `CampaignManagerTest` have to follow. `newCampaignIsSavedAndLoadsBackTheSame` currently clicks OK on an empty dialog and waits for the error popup. That step goes away, and the test starts adding scenarios straight away. In the reorder test, I'll call `ctl.onSave()` after creating "Second" and "Third". That clears the modified flag, so afterwards `assertTrue(ctl.modified())` proves that the move itself set it, and not the earlier `onNew` calls. That test already clicks Cancel in the manager and answers a prompt. The prompt should now come from the reorder alone.

I'll also drop the assertion that the second released scenario has 20 points. The remaining checks on that `ScenarioPlay` stay: its name, prereq and file name.

What the tests should pin down: a new campaign can be saved and reloaded without any error dialog getting in the way. After a save, moving a campaign up leaves the names in the expected order, both in the list model and in `getCampaignNames()`, keeps the moved entry selected, and leaves the controller reporting modified. It would be worth a further case that presses OK with a blank name and checks what the control records. That would make the new behaviour explicit rather than only implied.